The mini-app domain's service-provider interface goes by inconsistent names across the codebase, and one of them clashes with the unrelated API config provider. Implementers such as MessengerMiniAppProvider should refer to it by one clear, singular name, so the code reads consistently and the clash goes away.

Right now MessengerMiniAppProvider implements api.config.ApiConfProvider and app.miniapp.domain.MiniAppServicesProvider. Another config class imports app.miniapp.domain.ApiConfProvider and aliases it to MiniAppApiConfProvider. That name collides with api.config.ApiConfProvider and forces the alias. Having the same domain concept under two or more names is confusing, so I'm settling on MiniAppServiceProvider in app.miniapp.domain. I'm choosing a singular name that is distinct from the API config interface, rather than keeping the ApiConfProvider name in the domain package.

Here I only update the import and the supertype list. The constructor and the URL-resolving behaviour stay as they are. In the other config class I keep the MiniAppApiConfProvider alias but point it at the new name, so its local usages don't need touching. Every other reference to the old names probably needs the same update. The test is mostly compilation: both providers should still satisfy the domain interface and keep resolving services to relative and full URLs as before.